The application's own BaseApplication keeps its own copies of state such as args, the frame, the clipboard and properties, alongside a separate shared framework BaseApplication. It should build on the shared class so this state lives in one place. Callers read the application title through getDisplayName().

Today this BaseApplication stands alone. It declares its own args, frame, clipboard and properties fields and has no superclass, while the shared com.lorrodor.shasta.app.BaseApplication has a constructor that stores this.args and exposes the title accessor. I will make this class extend the shared one and pass all eight constructor arguments (s, mode, t, dn, v, l, e, rp) straight to super. The four duplicated fields have to go. If they stay, they shadow the inherited ones, and code in this class would read nulls that the base class never fills. I am leaving level, enabled and listeners as they are for now, but I should check whether the base class declares them too. Calling super runs before the existing instance != null check, so I still need to look at whether the base constructor does its own singleton bookkeeping.

The shared class names its title accessor getDisplayName, and every caller that used getTitle (ExceptionReporter, FileIO, WorkspaceManager, QSystemUtilities and the shared BaseApplication itself) has to move to it. That name feeds application-data, user-data, lib and log directory paths. A test should confirm those paths still resolve to the same title-based folders, and that args and the frame set through the base class are visible from the subclass.